When the web page sends several localStorage items in quick succession, only the last one reaches the observers. The rest are silently lost, so the app's localStorage state ends up incomplete. Every key/value pair the page sends should be delivered to observers, in order.

At present the RxBus consumer for event 101 calls postValue on jsLocalStorageLiveData. postValue is used because the consumer may run off the main thread. However, postValue merges pending values: if several are posted before the main thread runs, observers see only the last. The step events can live with that. The localStorage pairs cannot, because the page sends several at a time and each pair is a separate key that must be stored.

I'll hop to the main thread through AndroidSchedulers.mainThread().scheduleDirect and call setValue there. Each pair becomes its own queued runnable, so observers get every one, in arrival order. The payload parameter has to be final so the runnable can capture it. The field comment should say why this stream is handled differently. jsStepLiveData stays on postValue. A test should send several pairs in a row from a background thread and check that the observer receives each one, in order.